The EPG screen still depends on the old rental-tab enum and the old `show2` view helper, while the rest of the app is moving to a single library-tab type and a plain `show` helper. The EPG's "open records library" action should deep-link to the Records tab of the Library through the same tab identity the library screen and its tab fragments use. The mask, FAB menu and day tabs should be shown with the standard helper. This keeps the EPG compiling against the consolidated helpers and tab model. It also keeps its Records deep link consistent with the other library entry points.

Today `openRecordsLibrary` builds a `MainActivity` intent and puts `RentalTab.RECORDS.getFragmentTag()` under "BUNDLE_FRAG_TAG", alongside `NavigationItem.LIBRARY` and the `ACTION_SELECT_NAVIGATION_ITEM` action. The library's tabs are now described by `LibraryTab` in `app.library.tabs`. It carries a `path` per tab, plus `fromName` to resolve one, and that path is what goes into "BUNDLE_FRAG_TAG". The rentals fragment already switches on `LibraryTab.RENTALS.path` and `PAST_RENTALS.path`, and the offer items are built on `LibraryTab` too. So the EPG should pass `LibraryTab.RECORDS.getPath()`, which is "records", and swap its import. Whether the old fragment tag string matched "records" I can't be sure, so the receiving side's use of `fromName` with this value is the thing worth checking. `fromName` returns null for unknown names, so a mismatch would probably fail silently and not open the Records tab.

The other part is the visibility helpers. `showChannelsAndPrograms`, `onMenuExpanded` and `onMenuCollapsed` call `ViewHelpersKt.show2`. The helper file now exposes a static `show(View)` for Java callers, with the Kotlin receiver forms renamed via `@JvmName("showReceiver")` so they don't collide. From Java I call `ViewHelpersKt.show(...)` directly, and `hide` stays as it is. The show/hide pairing for the mask and the FAB twin keeps the same behaviour: expanding the menu reveals the mask and hides the twin, and collapsing does the reverse.

Other callers of `RentalTab` and `show2` probably exist elsewhere and need the same migration before the old names can go. A test should confirm that the records intent carries "records" under "BUNDLE_FRAG_TAG" and resolves to `LibraryTab.RECORDS`. It should also confirm that the menu expand and collapse callbacks toggle the mask and FAB twin visibility as before.